Two behaviors in DateTimeValue are wrong. Lenient parsing with fallback disabled still tries automatic detection when no pattern matches, but it should fail instead. Two equal values can also hash differently, for example a read-only value and a UTC value for the same instant. Both should be fixed and covered by tests.

Today parseAnyOfLenient hands a failed match to parseAuto even when allowFallback is false. It passes the flag as throwIfFailed, so whether it throws depends on parseAuto, and a string that none of the given patterns match (an ISO timestamp against "dd/MM/yyyy") can still be auto-detected. I want a no-match with fallback off to throw DateException right there, before parseAuto is reached. hashCode uses getTicks(), which probably depends on how the value is represented, so instants that equals treats as the same can hash apart. I'll derive the hash from the calendar's millis plus nanos, the same basis equals uses, calling ensureCalendar first.

The tests should pin both down. Parsing "2024-03-05T10:20:30" against only "dd/MM/yyyy" with fallback off must throw. A value built from a java.util.Date with the read-only flag must equal the local/UTC values for the same millis and share their hash code.